After expansion-file validation fails, pressing the pause/retry button deletes both OBB files and starts DownloaderService again. That restart should carry the "EPI" PendingIntent the downloader expects, and the test should actually prove that this start comes from the click.

The test drives the check screen to the validation-failed state, clicks R.id.pauseButton, and checks that both Game.obb files are gone. It then reads getNextStartedService and compares its class name with DownloaderService. The trouble is that Robolectric's started-service queue probably still holds an earlier start from before the failure. If so, the assertion can pass even when the click starts nothing, or starts the service with an incomplete intent. I will call clearStartedServices on the shadow application just before the click. That way the next started service can only be the restart.

I will then keep the intent and check two things: its component is DownloaderService, and getParcelableExtra("EPI") is a PendingIntent. That pins down that the downloader still gets a way back to the screen after a retry. I also need to import PendingIntent. The screen's restart path probably has to build its start intent with this extra, the way the first start does. I still need to check that code and confirm the "EPI" key matches what the downloader reads. The existing checks that both OBB files are deleted stay as they are.